The media-button pause on the playback service always tears everything down. Even resumable media loses its position and its current media info, unlike a permanent audio-focus loss, which pauses resumable media and keeps it. A transient focus loss also leaves the service waiting to resume. If the user then pauses with the button, a permanent loss follows, or the user tries to play during the loss, a later focus gain can still restart playback. Pausing by button should keep resumable media, and those events should end any pending resume-on-gain.

Today onStartCommand handles ACTION_MEDIA_BUTTON by checking only the key code. KEYCODE_MEDIA_PLAY calls startPlayback(false) and KEYCODE_MEDIA_PAUSE calls reset(). The key action is never checked, so a key-up intent counts as a second press. Pause always resets, which rewinds, drops the current media info and stops the foreground service. The AUDIOFOCUS_LOSS branch already tells the two cases apart: resumable media gets stop(), anything else gets reset(). The button should make the same choice.

The other problem is pausedByFocusLoss. It is set on a transient loss while the player is at STATE_READY. While it is set, releaseAudioFocus keeps the focus request so that AUDIOFOCUS_GAIN can still arrive and restart playback. Nothing clears it when the user or the system has decided playback should stay off. After a transient loss followed by a permanent loss, a button pause, or a refused play and then a stop, a later gain can bring playback back. The flag has to be cleared in three places: the media-button pause, the AUDIOFOCUS_LOSS case, and the play path. A play supersedes the paused-by-focus state whether it succeeds or is refused. I also need to update the field's Javadoc so it lists what clears the flag.

A reset can run before a permanent loss arrives, and the media info is then gone. So AUDIOFOCUS_LOSS needs a null check on getCurrentMediaInfo() before it reads resumable. The button-pause branch needs the same check. With no media, both fall back to reset(). I'm also adding an action check so that only ACTION_DOWN is handled and key-up is logged and ignored. That way a pause followed by its key-up cannot turn into a pause and then a reset.

In onDestroy, the player is reset only when it is at STATE_READY. A player that is buffering, or one that was stopped but kept its media, would then be released without listeners getting onReset and without focus being abandoned. Now that a button pause can leave a resumable player alive, I want the test to be "not STATE_IDLE" instead. Any player holding state then gets reset before it goes away.

Other approaches are possible. I could clear the flag inside stop() or reset() themselves, but releaseAudioFocus depends on the flag surviving the transient-loss pause, which probably goes through one of those paths. Clearing it at the specific triggers keeps that behaviour intact. Sending the button pause through the focus-loss branch would also work, but a direct stop-or-reset keeps the two callers' logging and intent separate.

For tests, I'm pulling the media-button intent construction into a press(keyCode) helper. The existing play/pause test should then continue with resumable media. After play, waiting for "started", and pause, the events should be exactly "started" then "pause", probably with no "reset", and the current media info must be non-null. The audio-focus test should chain three scenarios, each ending with a gain that leaves the media info null. The first is a transient loss then a permanent loss. The second is a transient loss then a button pause. The third is a transient loss, a play whose focus request fails, and then reset(). Each scenario starts with a fresh playUntil("started"), so a leftover flag from an earlier scenario would show up as an unwanted restart.